The scan screen no longer builds against the rest of the app. It still calls the old message bus, the old analytics package, an old scanner listener API, the old popup settings and the old ad check. It also formats the found-file count through a helper whose purpose is unclear. There is a real bug as well: when the screen opens with the photo-type extra, the fragment and title are set up before the scan type switches to photos, so the wrong content can appear. The screen should compile, show plain found-file counts, open the right fragment, and keep its scan events reaching the scanning dialog.

Today ScanActivity depends on several pieces that the rest of the project has moved away from. It posts scan events through bus.MessageBus, logs through db.AnalyticsLogger, and registers fragments with FileScanner via addScanListener. It tears the scanner down with release() in onDestroy. It configures the scanning popup through builder.info and asks adsUtil.isInterstitialEnabled. The ScanningDialog it opens observes "send_scan_num", SCAN_DESC_EVENT and SCAN_DONE_EVENT through MessageBus.with, and is being moved to LiveEventBus.get. The new DocumentScanActivity registers with the scanner through addListener and resolves views through R.ResourceId. So this activity is the one still speaking the older dialect, and I want it to use the same calls.

The behavioural bug is in onCreate. setupFragment(), updateTitle() and showProgress(0) run first. Only after that does the code check getIntent().getStringExtra(extraTypeKey) and set scanType to "photoType". setupFragment switches on scanType to pick the audio, video or photo fragment, so a photo launch gets whatever type was set beforehand. The title is probably wrong for the same reason. The fix is to resolve scanType, and log SCAN_PHOTO_EXTRA, before building anything that reads it. I'm moving the extra check above those three calls instead of patching the fragment afterwards. A second transaction would mean a wasted fragment and a listener registered on the wrong one.

For the count text, the current code passes progress or count through w_2.a(value, ""). What that helper does is unclear, and its only visible role is to turn an int into a string for String.format. Plain concatenation ((int)progress + "", count + "") gives the same argument type and drops the dependency. ScanningDialog's setCount is being changed the same way, so the numbers in the activity and in the dialog stay formatted alike. The same applies to the completion description built from fileCount.

For the bus, I'm swapping MessageBus.get for LiveEventBus.get on every post and keeping the keys exactly as they are. The dialog only updates if "send_scan_num", "SCAN_DONE" and "SCAN_DESC" still match its constants, so SCAN_DONE_EVENT and SCAN_DESC_EVENT need a check against those strings. The SCAN_DESC post can still carry a null scanDescription when nothing has set it. The dialog's setScanDesc should tolerate that, and I'll confirm it does. The meaning of the SCAN_DONE values stays as is: 0 when the scan completes or is still running with a message, 1 otherwise, and the dialog treats any non-zero value as failure.

Other renames follow the surrounding code. FileScanner is a singleton shared with other screens such as document scanning. Here onDestroy calls clearListeners() in place of release(), then setScanning(false) as before. That drops this screen's fragments without, probably, tearing down state another screen relies on. The popup flags move to builder.popupInfo, where the back flag is dismissOnBackPressed. Back, outside touch and auto-dismiss stay off, and scanningDialog.b receives that popupInfo. The interstitial gate becomes adsUtil.shouldShowInterstitial("all_insert"), with the same placement key passed to showInterstitial. The container id becomes R.ResourceId.scan_container in all three branches. The photo branch keeps setting its listener before commit, which is fine because commits run later anyway.

A test should launch the activity with extraTypeKey set and assert that the photo fragment fills scan_container and is registered with the scanner. A launch without the extra should still get the default fragment. It should check that a progress update shows the plain integer in tvScanDesc and reaches the dialog's count through "send_scan_num". It should check that an empty message posts 0 on "SCAN_DONE". Finally, after onDestroy the scanner should have no listeners from this screen and report not scanning.